The database factory that supplies the OrganisationDAO depends on classes with unclear short names: l6.c_2, l6.d_2, l6.e_2 and p6.a_2. Its doc comments cite them too. Nobody can tell from the code what contract the factory implements, how its two create overloads differ, or what the provide method checks. The same holds for the sibling DAO factories in the database package. I want these factories written against Dagger's own provider, adapter and precondition types, with comments that match. Behaviour must not change. The point is that the dependency-injection wiring becomes readable and maintainable.

DatabaseModule_ProvideOrganisationDAOFactory implements d_2 and keeps a d_2 called sfDatabaseProvider. It has two static create overloads. One takes a p6.a_2, wraps it with e_2.a and passes the result to the constructor. The other passes a d_2 straight through. The static provideOrganisationDAO asks DatabaseModule.INSTANCE for the DAO, runs the result through c_2.c and casts it to OrganisationDAO. The class comment says nothing is cached and every get() goes back to the database provider. By shape, d_2 is the factory's provider contract, a_2 is a plain injection provider, e_2.a adapts one into the other, and c_2.c is the non-null check on a provides result. The names hide all of that, so I am replacing them with the Dagger types they line up with: dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The doc comment on the adapting overload gets updated to match.

I could keep the short classes and just write clearer comments. That leaves the unclear names in every signature, and each sibling factory would still need its own explanation, so pointing at the real library types is the better fix. I keep everything else as it is: the raw types, the casts and the method order. That limits the change to naming and leaves runtime behaviour alone.

Overload resolution is one edge case. As I understand it, dagger.internal.Provider extends javax.inject.Provider. If so, a Dagger provider picks the more specific create overload and is stored without wrapping, while a plain javax provider is adapted first. I also expect checkNotNullFromProvides to reject a null DAO the same way c_2.c did.

The same swap has to happen in the ReminderDAO, ExpenseTaskDAO, ServiceTaskDetailDAO and SEMDAO factories. Any remaining users of the l6 and p6 classes in the project still need a look. Tests should cover three things. A javax provider passed to create must end up wrapped, and a Dagger provider must be stored as given. Each provide method must also throw when the module returns null.